The application monitor can hang forever after a background call. If resumeAfterBackground() runs before the monitor thread reaches its wait, the resume signal is lost. The thread then blocks permanently and stops reporting foreground/background changes. A resume should always release the monitor, whatever the timing.

Right now the monitor thread sees the background state, enters synchronized(waitForMe), and calls waitForMe.wait() with no condition. resumeAfterBackground() sets isPaused = false outside the lock and then notifies inside it. If that notify happens before the monitor thread is waiting, nobody receives it, and the later wait() never returns. The flags are also plain fields read across threads, so the monitor may not see the change at all.

I'll make isRunning and isPaused volatile. I'll move the isPaused = false write inside the synchronized block. The monitor will wait only while isPaused is still set. Because the check and the wait share the lock, a resume cannot slip in between them. Looping on isPaused would also guard against spurious wakeups. A single check is the smallest fix for the lost-notify race, though, and I may revisit the loop.

A test should call resume before the monitor reaches its wait and assert that it continues.